The settings listeners, such as the search setting click handler and the backup listeners, do their null checks through a project-local helper class, app.lambda.Checks. Its methods (checkNotNullParameter, checkNotNullExpressionValue, areEqual) copy what the Kotlin standard library already provides, so the project keeps and maintains a second set of the same checks. The listeners should use the Kotlin runtime's own intrinsics, so that checks and failure messages behave like any other Kotlin-compiled code. Behaviour must not otherwise change: same parameter names, same expression strings, same browser comparison.

In this listener, each branch of the preference click handler and onExplainReason starts by asserting that the captured SearchSettingFragment ("this$0") and the incoming argument ("it" or "scope") are non-null. The same helper then checks the results of getString and of queryIntentActivities, with the original expression text as the message. In the browser picker loop, Checks.areEqual compares each ResolveInfo's activityInfo.packageName with AppSettings.INSTANCE.getBrowser() to find the default check position.

The trouble is that app.lambda.Checks mirrors kotlin.jvm.internal.Intrinsics method for method. Keeping a private copy means two sources of truth. It also probably means exception types or messages that can drift from what the rest of the Kotlin-compiled code throws. Since the Kotlin runtime is already on the classpath, probably through the dialog and permission libraries used here, the plain fix is to call Intrinsics directly.

I could keep Checks as a thin forwarder, or inline plain Objects.requireNonNull calls. A forwarder keeps the indirection I want to drop. requireNonNull would change exception types and messages, and it has no counterpart for the named-parameter diagnostics. Swapping the import and the class name at each call keeps every argument string exactly as it is. That includes the truncated "packageManager.queryInte\u2026PackageManager.MATCH_ALL)" text, so messages stay stable.

I need to watch areEqual. The browser setting may be null when no browser has been chosen, and packageName could in theory be null. Intrinsics.areEqual treats two nulls as equal and does not throw on a null first argument. I need to confirm that Checks.areEqual had the same null semantics, so that defaultCheckPosition comes out the same. The third string, R.string.permission_no_need, has no check in onExplainReason, and I am leaving it that way. The unused SearchSettingFragment.u0 reads stay as they are.

Other files need the same swap, as the sibling listeners do: BackupListener, BackupPermissionListener and SearchEngineListener. Every caller of app.lambda.Checks across the project still needs a search. Once no references remain, the helper class can probably be deleted. If any caller is left, the build will fail the moment it goes, which is a useful check in itself.

For tests, I want to pin down three things. First, invoking onPreferenceClick with a null preference still throws, and the message names the "it" parameter. Second, when the saved browser matches one of the resolved package names, the dialog preselects that index. Third, with no saved browser, position 0 is used.